When loading the photo fails in the Insta editor, the code that ends the progress wait and reports the error exists twice: once for a decode that returns nothing and once for a thrown exception. The two copies are written separately and could drift apart. Both failure kinds should end the wait and show the "Error occured" toast the same way. A successful load should still set up the panel and size view.

Right now the load thread's try block decodes with ImageLoader.loadBitmap and then posts a runnable. That runnable sets up the panel and sizeView when the activity isn't finishing and bitmap is non-null, toasts "Error occured" when bitmap is null, and hides ProgressHelper. The catch block posts its own runnable that hides the progress and toasts. The two failure branches already do nearly the same thing, but the code carries that outcome twice. The catch also leaves bitmap with whatever value it had when the exception hit.

I'll move the single runOnUiThread call after the try/catch, so it runs on every path, and have the catch set bitmap to null. A thrown exception then falls into the same bitmap == null branch as an empty decode. I prefer this to keeping two runnables and factoring out a helper, because the existing null check already expresses "failed", so one posting covers both cases. The edge case I watch is an exception that leaves a non-null bitmap behind. Nulling it in the catch makes sure a failure never reaches panel.setBitmap. The isFinishing guard still only skips panel setup, and ProgressHelper.hide still runs on every path. A test worth adding, probably under Robolectric, makes the loader throw and checks that the progress is hidden, the toast appears, and the panel is left untouched.